The playback listener and the player activity set view visibility with bare integers (8 and 0). Readers have to rely on comments to know these mean hidden and visible, which makes the code easy to misread. The calls should say plainly what they do, with no change in behaviour.

Right now PlaybackListener hides pb_video with setVisibility(8) once the player is playing, or once it is ready with playWhenReady on. If outer.P is set, it then shows ll_btns with setVisibility(0) and starts config.j0. In t_video_exoplayer the ll_btns layout starts hidden via setVisibility(8). A comment has to explain that 8 means View.GONE. Using View.GONE and View.VISIBLE removes the need for that note and stops anyone mixing up GONE with INVISIBLE. I keep GONE and do not switch to INVISIBLE, because GONE is what 8 stands for, and INVISIBLE would keep the views taking up space.

This needs an android.view.View import in the listener, and the activity probably needs one too, so I still have to check its imports. The values stay the same, so the behaviour should be identical. A test should check that pb_video ends up GONE once playback is ready, and that ll_btns goes from GONE to VISIBLE only when P is true. The now-redundant comment about 8 can be trimmed.